Tidy up the registration screens' code. The response handlers keep the server's "Result" flag in a variable called `betrue`, a name that doesn't say what it holds. The back-button handler also creates a throwaway `Intent` variable just to set a result. Readers should see clear, idiomatic code, and behaviour must stay exactly as it is.

In Register1Activity, both network callbacks parse the response into a JSONObject. They read `object.getBoolean("Result")` into a Boolean named `betrue` and branch on it. The name is unclear, and it doesn't match the JSON key it comes from. Calling it `result` makes each branch read naturally. The value, the `getBoolean` call and the `if` condition stay as they are, so the success path (toast, disabling the code button, starting Register3Activity) is unchanged. The same rename applies in Register3Activity's callback so the screens stay consistent. Small cleanups of the same kind go in alongside it: `password.length()` in place of `toCharArray().length`, and dropping a redundant `String.valueOf` around an existing String in SetPayPwdActivity. Each of these gives the same result.

For the `layout_back` case, `intent1` is used only once, so I pass `new Intent()` straight to `setResult(11, ...)`. The result code 11 and the `finish()` call stay. No new tests are needed. Any existing checks of the success branch and of the back result code 11 should still pass unchanged.